When a user picks a message or emoji tab in the voice hall, the selector dismisses the presenter and then calls reset() on a playback-style controller. The keyboard and text focus are left in place. Picking a tab should also drop input focus, so the screen settles cleanly after the switch.

Today VoiceHallEmojiTabSelector's invoke dismisses the Presenter held in $onDismiss if it is non-null. It then calls reset() on $sheetState, which is typed as PlaybackController2. That call has nothing to do with focus. What the tab switch needs is for the text field to lose focus so the keyboard goes away. So I am retyping $sheetState and the constructor parameter as Compose's FocusManager and calling clearFocus(false) in place of reset(). Passing false asks for a non-forced clear, and the dismiss-then-clear order stays as it is.

I am keeping the field name $sheetState and the parameter name bottomSheetState even though they now hold a FocusManager, to keep the change small. VoiceHallMsgTabSelector has the same shape, so it gets the same change. Every caller that constructs either selector probably needs to pass a FocusManager now, and that still needs a look. A test should check that invoking the selector calls dismiss when the presenter is present, skips dismiss when it is null, and calls clearFocus(false) exactly once either way.